In the partner preference range picker, if a user fills in only the "to" field and leaves "from" empty, the chosen value comes back as if it were the lower bound. Values should keep their from/to position so one-sided ranges are read correctly.

Right now the apply handler in showPartnerPreferenceRange takes the text of both EditTexts, trims it, and then drops every empty string. With "from" empty and "to" set to some value, values becomes a one-element list. Anything reading values by index then treats that value as the lower bound. The same happens in this screen: on reopen, firstOrNull fills et_range_from with it. The cause is that the filter removes the blank that held the first slot.

The fix is to drop empty entries only from the end, using dropLastWhile, so the first slot survives. Only "to" empty gives a single "from" value. "From" empty gives a blank first entry and then the "to" value. Both empty gives an empty list, as before. A test should pin down all three cases. Code that reads values elsewhere probably needs a look, since it may now get a blank first entry.